The shared-preferences store that holds the player id is opened with a bare 0 as its mode, both in the game view and in the end-of-health tests. The literal hides intent and makes the two sides look unrelated. The wish is for them to state the private mode by name, so readers see at a glance that they open the same store the same way.

Today GameMainView reads or creates the "PID" entry through getSharedPreferences("com.pelmera.explore", 0). EndOfHealthTest opens the same store the same way in two places. One is the submit-highscore test, which checks that the id is 24 characters and appears in the submit URL. The other is the test that seeds "kept-player-id" before dying. The 0 is the numeric value of the private mode, so nothing is broken. It is just opaque, and a reader can't tell whether the tests mirror production or do something different. I'll use Context.MODE_PRIVATE in all three calls and add the android.content.Context import to both files. I'm not pulling the store name or mode into a shared helper. That is a wider refactor, and it would couple the test to production code it is supposed to check independently.

Behaviour stays the same because the constant is that same value. The store name and the "PID" key are untouched, and so are the length check and the rule that replaces a stored id shorter than 2 characters. No new test is needed. The existing tests should still pass unchanged and keep pinning the id length and the reuse of a stored id.